The deactivated-account error code 403201 appears as a bare literal in more than one login path, namely the cloud login manager and the email-login success handler. This makes the meaning unclear and lets the copies drift apart. Each path should refer to one shared, named definition. Nearby boilerplate should also be tidied without changing behaviour.

Right now the token-fetch branch in KdanCloudLoginManager compares `fetchLoginTokenData.errorCode` against the literal 403201 and returns ACCOUNT_DEACTIVATED. LoginWithEmailSuccessHandler does the same with its own copy of the literal. Only the comments say what the number means. I'll give it a name on OathTokenData, `STATUS_ACCOUNT_DEACTIVATED`, because that class carries the error code, so the meaning sits next to the data. A private constant in each file would still leave two definitions to keep in sync.

The value has to stay 403201 so that matching is unchanged. Any other code must still fall through to the token check in the manager and to SUCCESS in the handler, and a null code still gives SUCCESS there. While I'm here I'm inlining pointless temporaries: the `val c` in `getSharePreference` and the `urlIntent` local in CloudMsgActionHandler. Neither changes behaviour. A test should pin down that 403201 maps to ACCOUNT_DEACTIVATED in both paths and that other codes keep their current results.